Several edit-screen tests each carry the same five-line routine: press the job's button, wait for the result screen, check that it is the video detail screen, and read back the output path. This copy-paste should become one shared step so every test checks the result screen the same way.

Today MergeVideoActivityTest's merge() clicks btnMergeVideoNext and waits up to 30 via Host.await until a started activity appears. It then asserts that the component is VideoDetailActivity and builds a File from the "videoPath" extra. AllFunctionJobsTest, EditVideoJobsTest and AddWatermarkActivityTest repeat those steps with a different button each time. If the result screen or the extra name ever changes, all four places drift apart.

The testing helper class EditJobs already collects shared job utilities such as frame diffs and bar drags, so I am putting a static method there. It takes the activity and the button and returns the output File. Each call site shrinks to one line and drops its VideoDetailActivity import. Callers still clear started activities themselves before the call where they already do that, as merge() does. The existing tests should pass unchanged, because the behaviour they pin down, the detail screen plus a real output path, stays the same.